The level-loading code is cluttered with casts that do nothing: values read from the per-room data tables for timers, keys and trapdoor switches are cast to the type they already have, and one splash-screen lookup casts a view to View. When a saved game is restored, the loop that reopens stored doors uses a bare number as its upper bound instead of the project's door limit. The cleanup should make this code easier to read, clear the compiler's redundant-cast warnings, and keep the door bound tied to the shared limit. Loading and restoring must behave exactly as they do now.

The loader parses a level string character by character and fills per-room tables in Globals: timerDataList, keyDataList, trapdoorSwitchDataList and others. Some accesses use a field directly. Others wrap the same element in a cast first, such as ((TimerData)...).link2Barrier, ((KeyData)...).active and ((TrapdoorSwitchData)...).index and .link2Trapdoor. The same pattern appears when the room is built and passed to gameView.createTimer, createKey and createTrapdoorSwitch. Where this code creates an element, it assigns a new TimerData, KeyData or TrapdoorSwitchData, so the casts probably date from a time when these tables were typed more loosely.

I will confirm in Globals that each of these tables is declared with its concrete element type. If it is, every cast is a no-op. If any table is still declared with a base type, dropping the cast would not compile. I would then have to keep that cast or retype the field, and retyping is a larger change than I want here. The compiler will settle this for each site. For the casts that are redundant, removing them changes nothing at runtime: the same object is read and the same fields are set. The branches that set active and status for a key, depending on whether wert is zero, keep their logic exactly.

The other finding is the saved-game block. For each room with a doorDataList, it loops j from 1 to 26 inclusive. It marks doorDataList[i][j-1] as open when its elementId bit is set in openDoorList[i], and checks whether doorDataList[i][j] is null to stop early. The literal 26 is a door limit written out by hand. The interface C already supplies limits like MAX_ROOMS to this class, and I want the bound to use the door constant, MAX_DOORS, so the loop cannot drift from the size the rest of the project assumes. I still need to check MAX_DOORS's value. If it equals 26, behaviour is unchanged. If it differs, I should understand why before I tie the loop to it.

There is an edge case in that loop. It reads index j, up to the bound, as well as j-1. So whether the last step stays in range depends on the null check breaking out first or on the inner array having room past the bound. The same was true with 26. Replacing the literal does not make this any worse as long as the constant matches how the door arrays are allocated, so I will look at that allocation while I am there. The bit shift on elementId also assumes door ids fit in the width of openDoorList entries. That is unaffected here.

The splash screen has the same kind of noise: findViewById's result is cast to View even though it is already assigned to a View. I will drop that cast in the same pass so the cleanup is consistent. The click listener and finish() behaviour stay as they are.

Casts alone do not need new tests, and successful compilation covers them. For the door loop, a useful check loads a saved game with a mix of open and closed doors in a room. It should confirm that exactly the doors whose bits are set in openDoorList come back open. It should also cover a room with as many doors as the limit allows, to pin down the bound. A round trip of key status, taken versus present, and of trapdoor-switch links through load and room creation would confirm that those values still reach gameView.